The comment options chooser (Reply / Delete message) no longer matches SimpleChooserDialog's reworked Configuration. The callback parameter is now `onItemSelected`, and a `showDim` parameter has replaced `cancellable`. The comments screen needs updating so it builds and keeps the same dimmed options sheet.

When a comment is long-pressed, CommentsFragment builds a SimpleChooserDialog.Configuration with a reply item and, only for deletable comments, a delete item. It passes these to the dialog together with a selection callback, the title "Options", and a cancellable flag, then shows the dialog under the "CommentOptions" tag. Configuration is probably being renamed in another file: `onItemSelect` becomes `onItemSelected`, and `cancellable` gives way to `showDim`. These call sites are named arguments, so the old names no longer compile.

I'm renaming the callback argument and passing `showDim = true` in place of `cancellable = true`. The selection logic stays the same: reply calls viewModel.reply and delete calls viewModel.deleteMessage with the comment id. What I still need to check is whether the dialog can still be dismissed by tapping outside or by back now that the cancellable option is gone. Any other users of SimpleChooserDialog need the same update. A test should confirm that choosing each item triggers the right view-model call, and that the delete item is missing for comments that can't be deleted.